Comments across the no-card withdrawal screens refer to a field named systemParams, but the TransactionData field they mean is sysParaItem. That misleads anyone tracing the null-dependency the comments warn about. Make the comments name the real field.

In the confirm screen, two comments say the result screen reads systemParams and that populateViews dereferences systemParams. The code itself is fine. transferInfo is read from the EXTRA_TRANSACTION_DATA extra before populateViews runs, and it is forwarded through the bundle. Elsewhere the field that actually gets assigned and read is sysParaItem, for example inputData.sysParaItem = pRecord and paramInfo.sysParaItem in the result screen. No field named systemParams exists, so someone grepping for it finds nothing and could misjudge the ordering constraint.

I will only reword the comments and leave the code alone. Renaming the field to match the comments would touch the parcel layout and every reader, and it would gain nothing. The same wrong name appears in the sibling withdrawal screens and in the car-rescue registration result. Those comments, including the other stale names there (cardNoList, cardAlias, rescueData), should be fixed together. Since behavior is unchanged, no test is needed beyond checking that the build still compiles.